In the theme editor, the wallpaper colours tab can list its colours more than once. When the tab's view is made again, as happens on a return from the back stack, the list of wallpaper colour swatches gains extra rows instead of showing each colour once. The tab should show the same rows however often its view is rebuilt. Duplicated swatches clutter the picker and make it look broken, so the list needs to come out the same every time it is shown.

The wallpaper colours tab in the theme editor's ViewPager loads its colours with an AsyncTask and shows them in a ListView. When its view is rebuilt, it probably starts the colour task again and appends the results to an adapter or list that lives on the fragment rather than on the view. The old rows stay and the new ones are added, so each colour appears again. I still need to look at WallpaperColorsFragment to confirm where the data is held and at which lifecycle point the task starts.

The fix belongs in the fragment. Either it clears or replaces the rows before the task's results arrive, or it keeps the colours it already has and binds them to the new view without loading again. A caching guard is not enough by itself, because the view can be rebuilt while a task from the previous view is still running. That task's results should not be added twice. I prefer having the task set the full set of rows, so the outcome is the same whether or not a load is still pending when the view is rebuilt.

For the test I extend the existing ThemeScreensTest flow. After the blue swatch appears, I find the WallpaperColorsFragment through the fragment manager and record the row count from the adapter. Then I detach and attach it with commitNow, which rebuilds the view the way the back stack does. To wait for the reload, I queue an empty AsyncTask. It runs on the same serial executor, so its onPostExecute comes after the fragment's colour task. Once it has run, the row count must equal the count from before.